The Twicca hand-off flow depends on request code 999, which is written out as a bare number in many activities: in the base classes' startActivity overrides and in several onActivityResult checks. Nothing keeps these places in agreement. The code should be shared from one place so the launch side and the result side cannot drift apart.

At present, BaseActivity and BaseTabActivity override startActivity so that, while TwiccaData.VALID is set, every launch becomes startActivityForResult with 999. A030_Login, A001_SplashSCreen, A130_ChooseShop and SeltadorPhotoTabActivity each compare requestCode against the same literal. When it matches, they call setResult and finish, which passes the result back up the stack. If anyone changes one of these numbers, or if 999 clashes with another request code, the chain breaks with no warning. I will use one named constant, RC_TWICCA, held on TwiccaReceiveActivity. That class probably sits at the root of this flow, so it is the natural owner. It is better than a constant on BaseActivity, because the tab hierarchy does not extend that class.

In A030_Login, the only changes are the import and the comparison. Its behaviour stays the same: it still forwards both resultCode and data before it finishes. The comments in the other files that mention 999 should name the constant instead. A test should check that RC_TWICCA keeps the value 999. It should also check that a launch made while VALID is set still causes the matching activity to finish and forward its result.